When loading the cooking history list fails because the server returns an error code, the refresh or load-more spinner never stops, and the page counter keeps pointing at the page that failed. Retrying then asks for the wrong page. A failed request should stop the indicators, show the error, and leave paging where it was before, so that pulling again retries the same page.

In onEventMainThread(UserGetCookingRecord), a non-zero event.code only shows a toast. onLoadFinished(), which calls listView.stopRefresh() and stops load-more, only runs once a page has arrived. So an error leaves the list stuck in its loading state. The load-more or refresh handlers probably change `page` before they send the request. After a failure that changed value stays in place, and the next pull skips a page or asks for one past it. I need to check those handlers to confirm exactly how they change `page`.

Rather than trying to reverse the handler's change, I'll keep a separate `loadedPage` that records the last page whose reply was actually shown. I set it to `page` right after adapter.setRecords succeeds, and copy it back into `page` on error. This works no matter how the handlers changed `page`, whether they incremented it or reset it to 1. On error I also call onLoadFinished, so the indicators stop. It also sets the "just now" refresh label even though nothing loaded, which is acceptable. Its doc comment needs updating. A test should pin down two things: after an error the list is no longer refreshing, and the next load asks for the same page as the one that failed.